When the declaration/signature submission succeeds but the server returns no usable "data" array, or sends malformed JSON, the profile fragment silently does nothing. The user gets no feedback and the error is lost. Such responses should be handled cleanly, logged, and reported to the user.

Right now, after a "200" CODE, the code checks whether the result's "data" is present by calling getJSONArray("data") and comparing the JSONArray to the string "null". That comparison is always unequal, so it never guards anything. If "data" is missing or holds a JSON null, getJSONArray throws a JSONException. The catch block then only calls e.getMessage() and throws the result away. The progress indicator is hidden in finally, but the user is never told anything went wrong, and nothing is logged.

I'll replace the check with optJSONArray("data") != null. That returns null instead of throwing, and it treats an absent value and a JSON null the same way. In the catch I'll log with Log.e, including the exception. I'll also show a short snackbar through the existing showSnackbar on the host activity, cast to KYCActivity. Because the callback is asynchronous, the fragment may already be detached, so I'll guard on getActivity() != null.

Tests should cover three cases. A response with null or missing "data" should skip the profile image path handling without throwing. Malformed JSON should log and show the snackbar. The progress indicator should still be hidden in every case.